In the image list, the description typed for one picture sometimes ends up saved on a different picture. This happens after scrolling, because rows are recycled. Each time a description field gains or loses focus it also collects another text listener, so one edit can run several stale handlers. Every typed description should be stored only on the picture its row is currently showing, and it should be recorded once, whatever scrolling has happened.

In getView, the focus-change listener on the description EditText adds a brand-new TextWatcher on every focus event, and none is ever removed. Each watcher captures the hasFocus value from its moment of creation. It also captures the getView `position` from the call that installed the focus listener, and it writes mImageInfos.get(position).setDesc from that. When a ListView recycles a convertView for another row, getView runs again and installs a fresh focus listener, but the watchers already on the EditText keep their old positions. Any that were added on gaining focus still fire on later edits and copy the text into whatever row they were created for. The pile of watchers also grows without limit.

I'll fix both problems. First, I keep only one watcher per EditText by storing the current one in the view's tag and removing it before I add its replacement. Second, the watcher reads the position from the ViewHolder, which getView updates on each bind, so a recycled view always writes to the row it currently shows. I set the tag on the EditText itself, not on convertView, which already holds the ViewHolder, so the two don't collide. The code probably should be checked for any other setTag on that EditText first. A test should scroll the list so rows recycle, edit one description, and check that only the matching entry in mImageInfos changes, with one log line per edit.